A team discussion can be marked finished even though a provider has not yet seen the latest completed reply from another provider, which is the reply that could still prompt it to answer. Finishing should wait until every provider has caught up on what the others last said.

The finish check first requires isDiscussionComplete. It then looks, for each provider, at the latest completed non-CONTROL message in teamMessages, and it demands that the provider's lastSeenMessageId equal that message. Right now the lookup picks the provider's own latest reply. That is the wrong thing to test. A provider seeing its own output says nothing about whether it has reacted to the others. The message that could trigger a further reply is the latest completed one from anyone other than that provider. So I flip the provider match from equality to inequality and leave the role and status filters as they are.

The null case still passes. A provider with no qualifying message from anyone else has nothing to react to, so it is not blocked. With a single provider, that need not hold, since any qualifying message whose provider is not that provider still counts. I rewrite the comment to match. A test should cover two providers where one has seen only its own reply: finishing must be refused until its lastSeenMessageId equals the other provider's latest completed reply, and allowed after that.